The launcher's small helper classes (the delete-app click listener, the grid adapter, the rearrange and item-click listeners, the settings, search and edit-mode listeners, and the runnable that saves app order) use opaque names such as paramInt, arg0, localAppInfo and localSQLiteDatabase. These make the delete and reorder logic hard to read and review. Rename parameters and locals to say what they hold, with no change in behaviour. This is a readability cleanup that should make later fixes around positions and the database safer to make.

In DeleteAppClickListener the constructor takes an int called paramInt and stores it in the position field. onClick receives arg0, then works with localAppInfo, localMenuDatabaseHelper and localSQLiteDatabase. The logic itself is simple. If the adapter still has more items than position, it fetches the AppInfo, deletes its row through AppDao, closes the database, removes the item from the adapter, sets MainActivity.dbUpdated and fires a TCAgent event. None of the current names say that, so I'm renaming to position, view, appInfo and database. I'm also folding the helper into one expression, new MenuDatabaseHelper().openDatabase(...), because the helper instance is used once and never again. I'm deliberately not touching the getCount() > position guard, the order of the database delete, the adapter remove and the dbUpdated flag, or the log and event strings.

The same naming style runs through the sibling classes, so I'm doing them in the same pass to keep things consistent. That covers SaveAppOrderRunnable, AppGridAdapter, GridRearrangeListener, AppItemClickListener, EditModeClickListener, OpenSettingsClickListener and OpenSearchDefaultListener. Where a parameter becomes activity, it now shadows the activity field, but every assignment already goes through this.activity, so the binding stays correct. In AppGridAdapter, str becomes name and the button cha becomes deleteButton. The resource id R.id.del_cha stays as it is because layouts refer to it.

I need to be careful that a rename never reaches anything observable. That means no field names, no method signatures other than parameter names, no log tags, no intent extra keys like "web_url", and no analytics strings. There is nothing new to test here. The existing behaviour should stay covered: deleting an item removes both its row and its grid entry, a position past the end is ignored, and the saved order still matches the adapter order after rearranging.